Two bugs on the home tab. First, tapping a hall live room after the fifth card sometimes opens the wrong room, one past the tapped card. Second, pulling to refresh the follow-recommend list leaves stale entries or duplicates on screen. Tapping must open the tapped room, and refresh must show only fresh data.

In the hall recommend click handler, when `mHallRemmedadapter.getData().size() > 4`, I copy `mLiveList` and remove index 4 before passing the list to `CikckOpen`. That slot is probably a non-room item. But `position` still comes from the adapter. Any tap at a position greater than 4 now points one element too far into the shortened list. The fix is to decrement `position` when it is greater than 4, after the removal, so it lines up with the copied list again. A tap at exactly index 4 is the removed item itself and is left as it is; that case still needs a look. Positions below 4 are not affected.

For the first page of follow-recommend, the code clears `mLiveListFollowRemmed` and then calls `addData` on `mAdapter_FollowRemmed`. The adapter's own data is probably not that cleared list, so the old rows stay. Calling `setList` replaces the adapter's data outright, which is what a refresh means. A test should check that tapping index 5 opens list element 4, and that two refreshes in a row do not duplicate rows.